The JSON request class that attaches the API request-type and content-type headers is built on unclear, opaquely named base and listener types, and it overrides a method called g. It should use Volley's standard JSON request and listener types, so readers can tell what it does and callers can pass normal Volley callbacks.

JsonRequestWithHeaders currently extends b2.h_2 and takes a2.t_2 and a2.s_2 as its listeners. Its header hook is an override named g that switches on variant; variant 0, for example, returns requestType "api" and a JSON content-type. The names say nothing about the intent. The constructor already forwards method, url, body and both listeners to super, which matches the JsonObjectRequest constructor. I will make the class extend JsonObjectRequest and type the constructor parameters as Response.Listener<JSONObject> and Response.ErrorListener. The override becomes getHeaders, so Volley calls it when it builds the request.

The header values and the variant switch stay exactly as they are. The sibling request classes and the handlers that implement the old listener interfaces move to the Volley types together with this one. Any caller still passing objects of the old types probably needs a look. A test should check that getHeaders for variant 0 still returns requestType "api" and content-type "application/json".